The drag-end branch in SheetsLambda18 that decides whether a pull gesture closes the fullscreen view is hard to read and hard to trust. Its imports rename the Compose types to unrelated names, so a VelocityTracker reads as DrawResult and the pointer scope as SuspendingPointerInputModifierNodeImpl. The velocity also goes through a packed Long and project helper functions instead of Compose's own Velocity. I want this branch written with the real Compose types and their normal API, and the helpers removed, while the close behaviour stays exactly as it is today.

Today case 8 casts its arguments through aliased imports. `second` becomes a `DrawResult`, which is really a VelocityTracker. `fourth` becomes a `SuspendingPointerInputModifierNodeImpl`, which is really a PointerInputScope. `Velocity` and `Jsoup` are both aliases of the project object VelocityCalls. To work out whether the gesture was flung, the branch builds a maximum velocity as a Long through `Jsoup.Velocity`, which delegates to the project's json.Velocity packer. It passes that to the extension `calculateVelocity_AH228Gc`, which unpacks the Long into a Compose Velocity, calls `calculateVelocity`, and packs the result again. `getY_impl` then reads the low 32 bits as y. This round trip is only correct if json.Velocity puts x in the high half and y in the low half. That is probably true, but I would have to check it. None of it is needed, since Compose already returns a Velocity with a `.y` property.

I will import VelocityTracker, PointerInputScope and androidx.compose.ui.unit.Velocity under their real names. I will rename the locals to something honest, such as a tracker and a pointer scope, and compute the result as `calculateVelocity(Velocity(Float.MAX_VALUE, Float.MAX_VALUE)).y`. The conditions must not move. The y velocity must still be strictly greater than 1800, the pull must still exceed `density * 24`, only GestureKind.PULL can close, and `armed || flung` still decides whether the view closes.

In the other file, the VelocityCalls object and the `calculateVelocity_AH228Gc` extension become dead code. Their VelocityTracker and Velocity imports go with them. Before deleting them I need to search the project for other callers of VelocityCalls or the extension. The `Jsoup` alias has to go too, because it is another name for VelocityCalls. Whether json.Velocity is used anywhere else still needs a look before I consider removing it, but I leave it alone here.

A test should pin down four cases. First, a PULL with a downward velocity above 1800 and a pull beyond 24 times density closes the view. Second, at density 3 a fast flick that pulls only 50 does not close. Third, an armed gesture closes whatever its speed. Fourth, a gesture of any other kind does not close, but dragging is still cleared.